The discount badge label helper calls a string function named `q1` and imports it from `kotlin.text`. That name is unclear, and it probably does not resolve against the standard library. The badge should show the leading word of the discount text, falling back to the full text when that part is empty, and the file should compile cleanly.

`toBadgeLabel` takes the discount string, calls `q1(" ")` on it, and keeps the result unless it is empty, in which case it uses the whole string. It then prefixes "-" when `addMinus` is true. The comment says it "extracts" a part, and the argument is a single space, so the intent is to take the text up to the first space. The standard `substringBefore(" ")` does exactly that. When no space is present, it returns the whole string. When the string starts with a space, it returns an empty string, so the existing `takeIf { it.isNotEmpty() } ?: this` fallback still applies. I'll replace both the import and the call with `substringBefore` and leave the fallback and the minus logic alone.

I would not use `split(" ").first()` here. It gives the same result but allocates a list, and it doesn't match the import the file already expects. Other callers of `q1` across the project still need a check. A test should cover these inputs: text with a space, text without one, text with a leading space, and the output with and without `addMinus`.